In the wallet's coupon page, picking a different shop from the shop-name dropdown can leave the previous shop's coupons on screen. When the chosen dealer has no coupons, the "no data" layout appears, but the old rows stay in the list. Several other rough edges sit around the same screen. A failed "load more" quietly skips a page on the next attempt. A pull-to-refresh started while offline never stops spinning. Requests still in flight can deliver results after the view is torn down. The list should always match the selected shop, and paging, refresh and teardown should behave reliably.

The coupon request's Observer leaves onSubscribe empty, so nothing keeps the Disposable. In onDestroyView the fragment unbinds its views, and the comment there says every bound field becomes null after that. A coupon or shop-condition response arriving later would then touch noDataLayout, refreshLayout and the others after unbinding, which probably means a crash. I want one CompositeDisposable on the fragment. Both the ShopCouponBean and ShopConditionBean subscriptions add their disposables to it in onSubscribe, and onDestroyView clears it. I use clear rather than dispose so the same container can be reused if the view is created again, since fragments can go through several view lifecycles.

In setData, the empty-result branch only makes noDataLayout visible. couponList still holds whatever the last shop returned, so after switching to a dealer with no coupons the adapter keeps showing the old rows. The fix is to clear couponList in that branch, guarded against null. The test should pin this down. It logs in as the coupon user and checks one row first. Then it opens the shop popup, picks the second entry, and expects the adapter count to be zero. I still need to check that the adapter is notified after setData; it probably is further down that method.

The paging counter has a similar problem. Load-more presumably increments page before it sends the request. When the response code is non-zero, or onError runs, page stays advanced, so the next attempt asks for the page after the one that failed. On both failure paths I decrement page, but only when isRefresh is false. A refresh resets paging itself, and decrementing there would push page below its starting value.

Last, the network-check callback near the top handles the offline case by showing the error layout and a toast, but it never calls refreshLayout.finishRefresh, so the pull spinner stays up. Adding that call ends the gesture. The error paths in the request already call both finishRefresh and finishLoadMore, and those calls stay as they are.